The class that wraps ExoPlayer for audio and video playback is hard to read and risky to change. Almost every call into the player uses a short, meaningless name, and playback states and repeat modes are bare integers explained only by comments. I want the class to use the library's readable names and named constants throughout, so that anyone working on playback, looping, seeking or error recovery can tell what each call does. Behaviour must stay exactly as it is today for looping, seeking, volume, end-of-playback callbacks, error recovery and stream configuration.

Today the class implements a listener interface called `h1.a`. It builds its player through `r1.b(activity)`, passing a `q1(100000L, 100000L)` value to `x` and finishing with `w()`. It then registers itself with `p`, and sets the repeat mode through `g1` with a raw 2 or 0. Reads go through `V()`, `T()`, `K()` and `G0()`, and the volume setter is `S0`. `x(true/false)` controls play-when-ready, `K0()` stops and `Y` seeks. Media items are built with `w0.c()`, then `t`, `n`, `l`, `o`, `a()`, loaded with `O0`, and prepared with `e0()`. The two callbacks are `m` for errors and `E` for state changes, and `E` checks for state 4. None of this says what it does. Only the comments carry the meaning.

The need is readability, not a bug. I plan to move every one of these calls to the library's descriptive API: `Player.EventListener`, `SimpleExoPlayer.Builder` with `setSeekParameters(SeekParameters(...))` and `build()`, `addListener`, and the `repeatMode`, `playbackState`, `currentPosition`, `duration`, `volume`, `isPlaying` and `playWhenReady` properties. It also covers `stop()`, `seekTo`, `MediaItem.Builder`, `setMediaSource`, `prepare`, `onPlayerError` and `onPlayerStateChanged`. The magic numbers become `Player.REPEAT_MODE_ALL`, `Player.REPEAT_MODE_OFF`, `Player.STATE_BUFFERING`, `Player.STATE_IDLE` and `Player.STATE_ENDED`. That makes the explanatory comments about 2, 0 and 4 redundant, so I will drop those. The seek comment that mentions `V()` returning 1 gets reworded to say the player is idle.

The code itself suggests another route: keep the short calls and add more comments. I don't want that, because comments drift, and the existing ones are already the only guard against misreading. Named calls let the compiler and the reader check intent directly. Using `override` on `onPlayerError` and `onPlayerStateChanged` also matters, because a misnamed method fails to compile instead of silently never being called.

The companion factories need the same treatment. `i0.b` with `FileDataSource.a()` and `h_2()` becomes `ProgressiveMediaSource.Factory` with `FileDataSource.Factory()` and `DefaultExtractorsFactory()`. The HTTP data source becomes `DefaultHttpDataSource.Factory` with `setUserAgent("downdog-android")`. `d(true)` on the HLS factory becomes `setAllowChunklessPreparation(true)`. The local variable typed `e0` becomes `MediaSourceFactory`, and `a(mediaItem)` becomes `createMediaSource(mediaItem)`. The live settings map to `setLiveMaxPlaybackSpeed(1f)`, `setLiveMinPlaybackSpeed(1f)` and `setLiveTargetOffsetMs(3600000)`. I need to keep those values and the `100000L` seek tolerances identical.

There are a few details to watch. The volume setter can no longer be an expression body once it becomes a property assignment, so it needs a block. `isPlaying` must still read as `ended` or not buffering. `seekTo` must still skip when no uri is loaded, when the position already equals the target, or when the player is idle. The end callback must still see `ended` set first. Error handling still just logs and re-prepares. A related player class elsewhere swaps its `o_2.a_2` factory type for `MediaSource.Factory`. Other short names remain there, and anything else that touches these player types probably still needs a look.

Tests should pin down the following:
- the repeat mode follows `loop`;
- `play()` is a no-op without a uri, or after a non-looping source ends;
- `seekTo` respects its three guards;
- `duration` clamps negatives to zero;
- reaching the ended state marks `ended` before invoking the callback;
- a player error triggers another prepare.

A check on the built media item's live configuration and on the HTTP user agent would catch any mistranslated setter.